The download progress notification's channel does not carry the full set of settings that SdkCompat describes for it. Today it is silent, has no vibration and no badge, and shows a red light. It does not bypass Do Not Disturb, and it does not keep its content secret on the lock screen. The channel should be created with all of those settings on devices that support channels, and older devices should simply skip channel setup. The update notification should then behave the same way wherever channels exist.

Right now UpgradeNotifier's init builds the channel with NotificationChannelCompat.Builder. It uses config.channelId, config.channelName, IMPORTANCE_LOW, a null sound, vibration off, badge off, and lights on with Color.RED. It hands the result to a NotificationManagerCompat that is created eagerly from applicationContext. The comment says these are the settings SdkCompat shows, but bypassing Do Not Disturb and a secret lock-screen visibility are missing. As far as I can tell, the compat builder has no setters for either, so I can't just extend the chain.

So I'll build a platform NotificationChannel instead and apply each setting through SdkCompat: hide the badge, enable lights, make the light red, clear the sound, disable vibration, bypass DND, and set secret on lockscreen. That keeps SdkCompat as the one place that defines these channel settings, instead of repeating them here. The platform class only exists from API 26, so the whole block goes behind a Build.VERSION_CODES.O check. Below that there are no channels, and nothing needs creating. I'll swap the Color and NotificationChannelCompat imports for NotificationChannel, NotificationManager and Build. NotificationManagerCompat.createNotificationChannel takes the platform channel, so the manager type can stay. I'll also make notificationManager lazy through ProviderLambda(15, this), in the same style as notificationBuilder's AppHelperAction. What provider 15 returns is unclear from the name, so I still need to check that it yields a NotificationManagerCompat for the application context. The init block touches it after applicationContext is set, so the lazy order is fine.

A test should run at API 26 or above and read the channel back by config.channelId. It should check low importance, no sound, no vibration, no badge, red lights, DND bypass and secret visibility. Running below 26 should create no channel and should not crash.